Toast calls across the activities, ExpressSendActivity's onFailure included, pass a bare 0 as the duration to MyToast.makeImgAndTextToast. The literal hides its meaning. Readers should see at a glance that a short toast is intended, and the value should stay tied to Android's own definition.

In ExpressSendActivity.onFailure, when the result string is not empty, the code shows a failure toast through MyToast.makeImgAndTextToast with the toast_fail drawable, the message, and a literal 0 for the duration. The 0 probably matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability. Someone reading the call has to know, or check, that 0 means "short" and not "none" or a millisecond count.

I'll switch the argument to Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value the same while making the intent explicit. I could add a short-duration constant inside MyToast, but the platform constant is already the standard, and the same change is being made in ApplyJoinForumActivity, AboutusActivity, FeedbackActivity, ExchargeGiftActivity and the others, so using it everywhere keeps things consistent. MyToast's duration parameter should still be checked to confirm it passes the value straight through to Toast. No behaviour changes, so all a test needs to show is that the failure toast still appears with the short duration.